The static factory methods on TouchCardMessage assign each new message to a local variable and then return it on the next line, which is just noise. The same pattern appears in sibling message classes. They should return the constructed message directly, with behaviour left exactly the same.

In TouchCardMessage, crateTouchCardPrivateMessage and both overloads of createTouchCardMessage each build a TouchCardMessage, store it in a local called message, and return it straight away. Nothing happens between the assignment and the return, so the variable does nothing. GetItemsMessage and AttachmentMessage have the same pattern in their factory methods, so I'm cleaning those up at the same time. The new code returns the constructor result directly. It wraps the same XmppStanzas chat or MUC stanza, or the bare MessageConstants.MESSAGE element, and declares the same thrown JaxmppException.

I'm keeping the odd name crateTouchCardPrivateMessage as it is. Callers probably use it, and renaming it is a separate change. The comment on the no-argument factory still applies, so I'm leaving it. This is a pure refactor. The existing tests for these factories, if there are any, should pass unchanged. If I add a test, it should check the recipient, the body, and the tcard child the constructor adds.